When the server accepts a top-up order (errno 0) but the reply has no data object, the pay screen should not fall over. The user should get the usual payment-error toast, "支付出错". A regression test should hold this behaviour in place.

The WeChat entry screen's order callback used to call result.optJSONObject("data").optString("oid") with no null check. PayActivity's order callback probably has the same shape, so an errno-0 reply without data would throw instead of reporting an error. I'm guarding data the same way in both places: use an empty order id and pass null parameters on to startPay. I still need to check that startPay in PayActivity turns null parameters into the "支付出错" toast rather than failing further down.

In the test, the existing orderAndPay flow goes through whatever the test server answers, and that answer probably always carries data. To pin the empty-data case directly, I reach the private orderRequest field by reflection. I cast it to BaseController and feed onSuccess a JSONObject of {"errno":0}. Then I assert that the latest toast is "支付出错". The reflection lookup and the JSONObject constructor both throw checked exceptions, so the test method declares throws Exception, and the file needs the org.json import.